Across the places, feed, photo and video code, collection factories and dialog calls use unclear one-letter names such as Lists.a(), Maps.b() and progressDialog.b(). Readers cannot tell what they do. They should use the standard descriptive calls, and the CheckinPlace import should follow the project's naming.

In SearchResults, the field places is initialised with Lists.a(). The doc comment says it starts as an empty list, so this is the no-argument ArrayList factory, and Lists.newArrayList() gives the same behaviour under a name that says so. The same one-letter pattern appears elsewhere. Maps.b() builds a fresh map, which fits newHashMap(). In SuggestPlaceInfoActivity, Lists.a(count) sizes a list, so newArrayListWithCapacity fits. progressDialog.b() runs just before finish(), a toast or populateFields(), so it is dismiss(). I am keeping each call's meaning exactly. I am not swapping in `new ArrayList<>()`, so the code stays in the Guava idiom it already uses.

The import of CheckinPlace through a dotted nested path does not match how sibling types are named, for example ListItemRowController$ListItemController. So I am importing PlacesGraphQLInterfaces$CheckinPlace instead. Once that import changes, the bare CheckinPlace references in this file, such as the places list and selectedPlace, probably need a look to confirm they still resolve. The same goes for PlaceDetails in SuggestPlaceInfoActivity. The build compiling is the main check. A small test could confirm that a no-arg SearchResults returns an empty, non-null getPlaces().